The personal moments tab has several small state and logging bugs. When the list setup runs again on the same RecyclerView, the video autoplay and exposure listeners are attached a second time, so playback and exposure events fire twice. A refresh that returns only non-music-video items leaves a blank list with no empty view. After the view is destroyed during a request, later loads can stay blocked. The "show_null_sing" event is logged on every visible resume, even when moments are shown. Each should behave correctly so the tab displays and reports accurately.

Right now the list setup assigns mAdapter to momentRv and then always calls bindVideoAutoPlay and addOnChildAttachStateChangeListener. If that setup path runs more than once against the same RecyclerView, probably when the adapter is rebuilt, every run stacks another scroll-driven autoplay binding and another attach listener. Stopping and starting previews then happens several times per scroll, and exposure is logged once per stacked listener. Both callbacks read mAdapter when they fire, not a captured adapter, so the first binding already covers any later adapter. I only need to bind once per RecyclerView. Checking whether momentRv.adapter is null before the assignment tells me whether this is the first bind. onDestroyView clears the adapter, and a new view brings a new RecyclerView, so the next view binds again. I prefer this to removing and re-adding the listeners, because bindVideoAutoPlay is tied to viewLifecycleOwner and probably does not give me a handle I can remove.

The empty-state check in the feed callback looks at the raw profileMomentList.list, but what gets displayed is filtered to type "music_video". A refresh with items that are all of other types passes the non-empty check, shows nothing, and never calls showMomentEmptyView or the other-user branch. The check should use the same rule as the filter: treat the page as empty when list2 is null or has none whose type is "music_video". The literal now appears in two places, so if the filter ever changes, this check has to change with it. I still need to confirm that the filter above compares type in exactly this way.

isRequesting is cleared only in onNext and onError. onDestroyView calls disposables.clear(), which disposes an in-flight request, and after that neither callback runs. If the fragment instance survives to create a new view, the flag stays true and the new view can never load. Resetting the flag in onDestroyView, next to the dispose, fixes that case. The field comment should say that destroying the view also clears it. A stream that completes without emitting still leaves the flag set; that is a separate issue.

On resume, "show_null_sing" is sent whenever the fragment is added and not hidden, but its name says it is about the empty state. I will also require that mAdapter is not yet initialized or that its data is empty. The isInitialized guard matters because resume can run before the adapter is created, and reading it then would throw.

Tests should pin these down. Running the list setup twice on one RecyclerView must leave a single autoplay binding and a single attach listener, so each attached child logs exposure once. A refresh containing only non-music-video items must show the empty view. A request disposed by onDestroyView must not block the first load of the next view. Resume must log "show_null_sing" only when no moments are shown.